In the health-network pager adapter, the field holding the title array is called `stringArray`. That name says what type it is but not what it holds. It should get a name that says it holds the page titles, so readers can see why `getCount` uses it. Behaviour must stay exactly the same.

`MyPagerAdapter` in `BasicHeathNetWorkActivity` loads `R.array.heath_net_work_title` into a final field named `stringArray`. The only other use is in `getCount`, which returns that array's length. The existing comment already says only the length matters and that it sets how many pages the pager shows. A generic name like `stringArray` hides this, so I'll rename the field to `titles`. It is private to the inner adapter, so the only references to update are the constructor assignment and `getCount`. The comment can stay as it is.

I'm not going to change `getCount` to a hard-coded number or change how the array is loaded. That would be a change in behaviour, and this is only a naming cleanup, like the `map` to `pending` rename in `IntelligentGuideActivity`. Nothing outside `BasicHeathNetWorkActivity` can see the field. A test only needs to check that the page count still equals the length of the resource array.